Clean up the small utilities in the Function helper class and in related adapters. They contain leftovers that make the code harder to read: a date formatter that is built and never used, a variable called formattedDate that actually holds a parsed date, and a needless temporary before returning. Behaviour must stay exactly the same.

In fromHtml, the if/else chain is assigned to a typed local called result, which is returned right away. Since the chain is already an expression yielding a Spanned, I can return it directly. The null branch still returns an empty SpannableString, the N-and-above branch is untouched, and so is the legacy Html.fromHtml branch.

In the date parser, targetFormat is a SimpleDateFormat with the pattern "dd MMM yyyy, h:mm aa" that is never used, so I delete it. The variable formattedDate holds the result of sourceFormat.parse(millis(sDate)), which is a parse and not a format, so I rename it to parsedDate. Its fallback to the current Date() when a ParseException is caught stays as it is.

The adapters get the same kind of tidy-up. The filter parameters are renamed to constraint and the loose locals get clearer names.

Nothing here should change output. A test should check that fromHtml(null) returns an empty span, that a good date string parses to the expected Date, and that a bad string still falls back to roughly now.